The expanded button in the type 8 text snippet handles its click with its own one-off inline listener. Its clicks should go through the app's shared click routing instead, so this button is dispatched the same way as other routed clicks. It must still act on whatever data was last bound.

Today `initView` gives `actionButton` an inline lambda. At click time it reads `snippetData?.textConfig?.expandedButton?.clickAction` and passes that to `interaction?.onActionClick`. The existing comment says the listener reads `snippetData` at click time, so a recycled view acts on the last bound data. I want to drop the bespoke lambda and use the shared `ClickRouter` from the commons filters package, built with the view itself and the code 2. One routed path is better than one more hand-written lambda that can drift from how other clicks are dispatched.

What code 2 means and how `ClickRouter` uses `this` still needs a look. It should probably resolve to the expanded button's `clickAction` and call `onActionClick`. The lookup must stay lazy, at click time, so rebinding still works. A null `snippetData` or `clickAction` must remain a no-op. A test should check three things: one click after binding calls `onActionClick` once with that action, a rebind switches to the new action, and null data triggers no call.